BaseScannerConfiguration still depends on a non-standard collections helper for its empty default source-image list. It also reaches into CaptureManager by writing its static fields directly. Other classes now go through the CaptureManager singleton, so this class no longer matches how that state is shared. It should use the standard empty list and the singleton's API so it builds and behaves consistently.

The constructor sets sourceImages from CollectionUtils.EMPTY in the collections package. The comment above it says the default is an empty list and never null. I want that same guarantee from the Kotlin standard library, so I switch to CollectionsKt.emptyList(). That keeps sourceImages non-null and empty without the odd helper. In setDefaultScanFilter, the code reads CaptureManager.instance into a local that is never used, then assigns the static CaptureManager.scanFilter. Elsewhere, RootConstraintLayout now calls setters on CaptureManager.INSTANCE, and the scan2 classes read CaptureManager.INSTANCE. Writing a static field from here bypasses that access path, so I route the filter value through a setter on CaptureManager.INSTANCE and drop the dead local.

The order stays the same: _defaultScanFilter is assigned first, then scanFilter.value() is called. A null argument therefore still throws after the field has already been set to null. I keep the comment accurate and leave that ordering for a separate look. Other places that touch the old static filter field probably need the same move to the singleton's setter.

A test should check two things. A fresh configuration has a non-null, empty sourceImages list. Setting a filter updates both the configuration's field and the filter that CaptureManager.INSTANCE holds.